When a pillion changes destination mid-trip and the request fails, the screen is never told. A network error or a server rejection leaves the new destination marker on the map even though the server never accepted it. The trip screen needs to hear about these failures so it can restore the previous destination.

Today PillionChangeDestinationHandler reports only success to mResponseListener. On a Volley error, the error listener passes the error to WebserviceAPIErrorHandler and resets GlobalConfig.isPollingPaused and isApiCallFinish, then stops. On an unsuccessful response, code 125 starts the session-expired flow. Any other code shows the server message in a dialog, and the comment even says the listener's failure method is never called. Because of this, PillionOnTripScreen's onFailOfResponse can never fire and the stale marker stays. I plan to call mResponseListener.onFailOfResponse after the existing handling in both paths. In the Volley path I pass the VolleyError, and after the message dialog I pass the response.

I leave the 125 case without a listener call, since onSessionExpired takes over there. The screen's onFailOfResponse gets the matching change. It redraws the old destination from PillionCheckTripStatusModel when both coordinates are nonzero, and otherwise removes pillionDestMarker. Other users of this listener probably need their onFailOfResponse checked so they tolerate the new calls. A test should cover three cases: a network error fires onFailOfResponse, a non-125 server failure fires it after the dialog, and code 125 does not fire it.